The sentence-reading exercise screen no longer builds against the current shared code. Its HTML text helper, the timer and voice-button widgets, the play button's reset call and the presenter and view callbacks it uses have moved or been renamed. Several image and dialog calls also use short single-letter method names that are hard to read. The screen should compile and behave as before: same image, text highlighting, recording timer and no-Wi-Fi confirmation dialog. The code should read clearly and match the sibling exercise screens that are being moved to the same APIs.

Today LrFragment imports its HTML helper from the common text package and builds the marked sentence with the builder's build() followed by getText(). TimeView and VoiceButton come from the app's own widget package. It calls reset() and release() on the play button and setTimeAndMode on the record timer. The Glide request and the MaterialDialog builder are driven through single-letter methods: h() on the request, and c(), f(), a(), e() and c(int) on the dialog builder. The no-Wi-Fi confirmation calls presenter.onNoWifiConfirmed(), and the help menu item calls showHelp(). The shared pieces these depend on have moved. Both widgets now live under the core and game library packages. The HTML builder sits in a single html package. The presenter and view contracts use new names. So the file has to follow, the same way FrFragment, ChyyFragment, RcDetailFragment and the view-binding classes are being updated.

The HTML rendering becomes the builder from the html package. Its build() yields an object whose own build() gives the text, so the chain ends in build().build(). FrFragment and RcDetailFragment use the same shape, so the three screens stay consistent. I am not keeping a local wrapper around the old helper name, because the other exercise screens are dropping it too, and a shim would only keep three import paths alive. TimeView and VoiceButton simply change import. The timer's method is now setTimeWithMode, and I keep the arguments 0 and 2 in both showRecording and hideProgress. That way each recording still starts from zero in mode 2 and hiding rewinds to the same state.

The single-letter calls are the part that needs care. For Glide, h() on the request becomes dontAnimate(). On the dialog builder, the no-argument c() becomes limitIconToDefaultSize(), f(int) becomes title, a(int) becomes content, e(int) becomes positiveText and c(int) becomes negativeText. The two c calls differ only by argument, so it is easy to swap them by mistake. The LevelChangeFragment and NoticeInfoActivity dialogs use the same e/c to positiveText/negativeText mapping, which backs up the button meanings. cancelable(false) and the single onPositive callback stay as they are, so only the confirm button reaches the presenter.

On the play button, reset and release both call resetAnimation() now, because the replacement button offers that call. I still need to check whether release used to free anything beyond the animation, such as a player or listener. If so, that cleanup has to move somewhere else rather than be lost. Both methods keep their null guard on mFabPlay, so calls that arrive after unbinding are still ignored.

The contract renames spread beyond this file. The positive dialog action calls presenter.retry(), so the Lr presenter must expose retry and no longer expect onNoWifiConfirmed. The view method showHelp becomes showHintTip, so LrView must declare it, and onOptionsItemSelected must call it for the question item. The menu handler still falls through to super after the help item. The LrFragment view binding also needs its widget imports moved, and any other caller of the old names will probably need a look.

A test should pin down several things. The no-Wi-Fi dialog shows the lr_label title, the oral_no_wifi_hint content, and confirm and cancel buttons in the right slots, and it cannot be cancelled. Confirming calls retry on the presenter exactly once. After showRecording and after hideProgress, the timer is at 0 in mode 2. showVerification renders the marked sentence. The stars and hint toggle by canPlay() with INVISIBLE, not GONE. Choosing the question item reaches showHintTip.